The crystal order-tracking screen's view model does not agree on nullability with the snippet views and interaction interfaces that call it. Some callbacks demand non-null values that the UI can really supply as null: a gold plan timer, a gold snippet state, a selection title, an item action. Meanwhile the type-33 text action takes a nullable deeplink it only ever drops. The contracts and the implementation need to say honestly what can be null, so that callers need no forced unwrapping. A missing value should be handled quietly rather than risking a crash, and the screen should keep behaving as it does for valid input.

Right now `CrystalFragmentVMImpl` overrides take `CrystalGoldPlanTimer`, `GoldSnippetType1State`, a `String` title and an `ActionItemData` as non-null. The snippet renderers and view holders that feed these callbacks deal in nullable data, and `CrystalSnippetInteractionProvider.resolveActionItem` is moving to a nullable `ActionItemData`. The view model has to accept what that layer hands it. The type-33 path goes the other way. `onTextAction(deeplink: String?)` only checks `isNullOrEmpty` and drops nulls, so I make the parameter non-null and have `CrystalSnippetType33Renderer` call it only when `data.url` is present. The view model then keeps just the `isNotEmpty` check, and an empty string still fires no deeplink event.

For the nullable inputs, the question is what "nothing" should mean. In `getGoldTimerRemaining`, a null timer falls back to a duration of 0. The existing `coerceAtLeast(0)` then yields 0 remaining, the same as a timer with no duration, and I think that is the right answer. In `updateGoldState`, I return early on a null state rather than writing anything into `goldStates`. Any earlier state for that plan id stays as it was, and the map needs no nullable values. For `showItemSelection` and `hideItemSelection`, the title goes straight into `selectedTagText`, so that field probably needs to be nullable. I have to check its declaration and its readers. `handleItemAction` forwards a possibly-null action to `performAction` and still returns true, so `performAction` must accept a nullable `ActionItemData` and treat null as a no-op. I still need to confirm that.

The interface changes go in step with the implementation. `CrystalOrderViewModel` covers the gold timer and gold state, `CrystalViewModelContract` covers the selection and item-action methods, and `CrystalSnippetType33Interaction` covers `onTextAction`. Other implementers or fakes of those interfaces need the same signatures, and the snippet handler's overrides have to match the method names each snippet interface actually declares. I considered keeping non-null parameters and forcing callers to unwrap. That just moves the crash risk to the call sites, so accepting null at the boundary is cleaner.

Tests should pin down a few behaviours. A null timer yields 0 remaining. A null gold state leaves an existing entry in `goldStates` untouched. An empty deeplink emits no `deeplinkEvent`, while a non-empty one emits exactly once. A null action passed to `handleItemAction` returns true without throwing. A null title in `showItemSelection` still records the item count.